The device list and settings screens have helper classes in separate files, such as the dialog click listener for device connection, that need the screen's state and helpers. They cannot reach them because those members are private. Some call sites use a static, screen-as-argument form that does not match how the screen defines these methods. The build should succeed, and these helpers should work directly with the screen instance. When the connect dialog is confirmed, the user should still see the offline message or the BLE scan-waiting message as appropriate.

Right now DeviceList keeps its adapter, progressBar, topLabel, deviceCount, context and unregisterListener fields private. The same goes for startRegisterTimeout, isNetworkConnected, showScanWaiting and showOfflineMessage. DeviceConnectDialogListener calls DeviceList.isNetworkConnected(this.deviceList) and DeviceList.showOfflineMessage(this.deviceList), as if they were static bridges taking the screen. They are actually private instance methods. It also calls this.deviceList.showScanWaiting(), which is private too. Setting has the same problem. Its context, progressBar, handler, uiUpdater, timeoutMillis and pendingFlag are private, but outside helpers probably need them.

One option is to add static accessor methods on each screen that take the instance and forward the call, which is the form the current call sites expect. That adds a layer of indirection for every member and keeps a pattern that reads poorly. Instead I'll make the needed members public and rewrite the callers to use ordinary instance calls, such as this.deviceList.isNetworkConnected() and this.deviceList.showOfflineMessage(). Package-private might be enough if every collaborator sits in the same package. I still need to check that, so public is the choice that reliably compiles. Members no helper touches, such as handler, pageIndex and pageSize in DeviceList, stay private.

The listener's logic itself stays the same. If the device is offline or BLE is not scanning, it shows the offline message when getNetworkStatus() is 0 and the scan-waiting message otherwise. The other files need related cleanup in the same spirit, such as giving DeviceListAdapter2's listener interface a real method so its casts go away. Tests should confirm the project compiles and that the dialog's branch picks the right message for each network and scan state.